Several tiles in the home screen's "more" panel do nothing or do the wrong thing. The beauty, effect and mirror tiles ignore taps. The switch-camera tile opens the video format sheet instead of flipping the lens. Users expect these tiles to match the controls elsewhere on the home screen:

- Beauty opens the beauty panel, the same way the bottom bar does.
- Effect opens the official effects panel.
- Mirror turns the front camera's mirroring on or off.
- Switch camera flips between front and back cameras, and stays unavailable while recording.

The beauty and effect panels should take the more panel's place rather than stack on top of it.

In the tile list that MorePanelFragment builds, the beauty, effect and mirror tiles each have an empty onClick. The switch-camera tile passes `MorePanelClickHandler(this@MorePanelFragment, 2)`. The comment above it says the tiles follow the handler's action order and that action 2 is the video format sheet. So the tile labelled `switch_camera`, with the reverse-camera icon, opens the format sheet. The label and icon are right; the handler index is not. I am not going to renumber the handler's actions. The lens flip already exists on the view model as `flipCamera()`, which I take to be what the right panel's flip row uses, so the tile calls that directly. The existing `isEnabled` check that closes it while `isRecording` is true stays as it is.

The beauty and effect tiles need the same sequence of steps, so I put it in one private helper that takes a lambda for the actual show call. It returns early if `viewModel.beautyManager` is null; in that case the more panel simply stays open. Otherwise it does four things:

- Captures `parentFragmentManager` before removing this fragment. Once the fragment is detached it may no longer be able to give me its manager, and the next panel has to go on the same one.
- Sets `shouldReportDismiss = false`.
- Calls `removeMorePanel(this)`.
- Calls `viewModel.updateBeautyPanelShow(true)`, then runs the lambda.

Clearing the dismiss flag matters. Closing the more panel would otherwise report the beauty panel as hidden, and the next panel would immediately report it shown again. Leaving the report to the panel that replaces it avoids that flicker in the view model's state.

The beauty tile calls `manager.showBeautyPanel(PanelShowParams(fragmentManager))`, as the bottom bar does. The effect tile reaches the effect component through `manager.beautyService?.getBeautyComponentApi(IEffectComponentApi::class.java)` and calls `showPanel` with the same params. I pass the fragment manager rather than an activity reference. That keeps the new panel in the same container hierarchy the more panel lived in, so it opens in the same place.

For the mirror tile, the current state comes from `viewModel.thunderApi?.frontCameraMirrorEnabled?.value`. If the API or the value is missing, the tap returns from the lambda and does nothing. I would rather do nothing than guess a state and write the wrong value. `setFrontCameraMirrorEnabled` suspends, so I launch it in the fragment's `lifecycleScope` with the inverted value. That ties the work to this fragment's lifecycle. If the panel is torn down mid-write, the coroutine is probably cancelled with it. That is acceptable for a one-shot toggle, but it is worth a look whether the setter should run in a longer-lived scope.

This needs six new imports: `FragmentManager`, `lifecycleScope` with `launch`, and `IBeautyManager`, `IEffectComponentApi` and `PanelShowParams`. The misleading comment about action order on the switch-camera tile needs replacing. Elsewhere, the home activity gives each new beauty service its preview layer, which fits with these panels now being reachable from here. I should still check that nothing else relies on `MorePanelClickHandler` action 2 being wired to this tile.

Tests should pin down four things:

- Tapping switch camera calls `flipCamera` and never opens the format sheet.
- Tapping beauty or effect removes the more panel, calls `updateBeautyPanelShow(true)` exactly once without a hidden report in between, and shows the target panel on the same fragment manager.
- With no beauty manager, the more panel stays open.
- The mirror tile flips the stored front-camera mirror value, and does nothing when that value is unavailable.